Callers across the app still deliver their Rx results through the secondary thread helper `ThreadUtils2.getScheduler()`. The payments deposit model, throttling helpers, reservation and stock code, and member and pay flows all do this. It leaves two parallel entry points for "the scheduler results should land on", which invites drift and blocks retiring the duplicate helper. Every caller should observe on the scheduler from the `ThreadUtils` helper in the same `commonutils` package. Behaviour stays as it is today: same threading for responses, events and throttled streams, and no other logic touched.

In this deposit model, `DepositModelImpl` is an enum implementing `DepositApi`. Every network-backed method follows the same chain: fetch `RmsDepositApi` (or `LsDepositApi` for `printDepositRefund`) from `NetworkManager`, call the endpoint, apply `ErpObservableTransformer.transform()`, then `observeOn(ThreadUtils2.getScheduler())`. That covers the bindable-deposit query, bind and unbind, both `queryRefundTypes` overloads, `fetchTradeNo`, single and batch capital-order refunds, `queryRefundStatus`, and the print call. The only thing tying this class to `ThreadUtils2` is that last operator and its import.

The need is consolidation, not a bug in any one chain. Two helpers that hand out "the" delivery scheduler mean reviewers must check which one a class uses and whether they agree. Moving every caller to `ThreadUtils.getScheduler()` leaves a single source of truth. It probably also lets the `ThreadUtils2` class be removed later, though whether anything else still depends on it needs a look before deleting it.

I could instead leave callers alone and make `ThreadUtils2` forward to `ThreadUtils`, or the reverse. That keeps two names alive indefinitely, which is exactly the ambiguity I want gone. So I'm rewriting the import and the call sites directly. The operator stays the same (`observeOn`) and sits at the same position in each chain, after `ErpObservableTransformer` here. The `subscribeOn(Schedulers.io())` or `Schedulers.computation()` calls elsewhere are left as they are, so only the name of the observing scheduler source moves. The neighbouring `CollectionUtils2` and `StringUtils2` imports are a separate matter and stay untouched.

The same substitution has to happen everywhere `ThreadUtils2` is referenced, not just here. That includes `ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher`, `EventThrottler`, `ReservationOrderService`, `IMemberComponentImpl`, `PicAuditPresenter`, `StockNetworkChecker`, `BaseDamagePresenter`, `PlatformPayLauncher`, and further files beyond those. A plain import search would miss one case: `CheckoutWaiterPresenter.registerEvent` uses the fully qualified `com.sankuai.ng.commonutils.ThreadUtils2` inline, and its javadoc mentions the ThreadUtils2 scheduler by name. I need to search for the bare identifier, not the import line, and update the comment so it doesn't describe a helper the code no longer uses.

The real risk is semantic. The change is only correct if `ThreadUtils.getScheduler()` yields the same scheduler `ThreadUtils2.getScheduler()` did, presumably the main or UI thread. I still need to confirm that by reading both implementations rather than assuming from the names. If they differ, every subscriber that touches views or presenter state after a deposit refund or an RxBus event would change threads silently. That would break in ways a compile won't catch. Throttled streams that currently hop from `io()` to the delivery scheduler would be affected the same way.

For verification, the first check is structural: the build succeeds and no reference to `ThreadUtils2` remains in sources or comments. Beyond that, a test should pin down that a `DepositApi` call such as `fetchTradeNo` emits its result on the scheduler `ThreadUtils.getScheduler()` returns. Ideally the scheduler is swapped for a trampoline or test scheduler through whatever hook the helper exposes. A similar check on one throttler would confirm that delivery after throttling still lands on that scheduler.